The buying tests leave two shopper flows unchecked. First, nobody confirms that tapping the add-to-cart button on a search result actually puts that item in the cart. Today the search test only looks at listing and sorting. Second, nothing covers the reviews screen that opens from a goods detail page. That includes its tab filtering, such as the "good reviews" tab, and tapping a review image to see the review in detail. I want both flows covered so that regressions in search-to-cart and in review browsing show up in CI.

The existing search test opens the search activity, types "燕窝", opens the goods list, and switches between the tabs. After the price tab is selected it checks that the first row's price is 168.00, and later it checks the sort query parameter. It never presses the row's add_cart button. An add-to-cart from search probably needs a logged-in user, so I call login() at the start of the test. Without it the click might go to a login screen, and the cart assertion would fail for the wrong reason. Right after the price check I click add_cart on row 0 and assert that server.cart holds exactly one item with skuId 601. Using single() also catches a duplicate add. I do this before the later tab clicks, while I still know which row is first.

For reviews I add a separate test. It opens the detail page for goods 101 through the existing detail() helper, clicks more_evaluate, and takes the next started activity as EvaluateActivity. The fixture should give three reviews in evaluate_rcv. Selecting tab index 1, which I take to be 好评, should leave one review. That rests on the grade 4–5 rule, which I note in a comment because the count depends on the fixture's grades. I should check that the server fixture really has three reviews for 101 and that exactly one has grade 4 or 5.

Then I click the first image in that review's evaluate_imgs list and open EvaluateDetailActivity from next(). I assert the evaluate_content text, "吃了一个月，精神好多了". That confirms the detail screen shows the filtered review and not whichever review came first before filtering.